The first-DS-usage handler factory still takes its clock as the old standalone `clock.Clock` type. The repository now gets its time source from the promotion common flow clock. The factory should accept that clock instead, so the injected time provider matches what the handler and repository expect.

Today `FirstDSUsageHandlerFactory` imports `clock.Clock` and declares `firstUsageProvider` as a `Provider<Clock>`, both as a field and as a constructor parameter. The repository no longer imports `clock.Clock`. It aliases `com.fenvovel.promotion.common.flow.Clock2` as `Clock`, and its time provider now comes from what it aliases as `TimeProviderFactory` (really `app.factory.PromotionFlowFactory`), read through `InstanceHolder.instance`. The provider this factory receives therefore no longer matches the declared type. I'm switching the import to `Clock2.SystemClock2` and retyping the field and the parameter to `Provider<SystemClock2>`. The other providers stay untouched.

I'm using the concrete `SystemClock2` rather than the aliased `Clock2`, which would be more general. I still need to check three things: that the instance the repository passes in is really a `SystemClock2`, that `FirstDSUsageHandler`'s constructor accepts it, and what `get()` does with `firstUsageProvider`. A test should build the factory with a `SystemClock2` provider and confirm that `saveFirstDsUsageTimeIfNotSaved` records a time and does not overwrite one that is already saved.